In Tap mode, the SDK facade's calls into the bridge layer carry the wrong names. Logging out calls a method named for pausing, logging in calls one named for resuming, and each activity lifecycle hook calls a bridge method named after a different lifecycle event. What actually runs is right; only the names are misleading. A maintainer reading the facade cannot tell which bridge call does what, and it is easy to wire a new hook wrongly. Every bridge entry point should be named for what it actually does.

In Tap mode, each SdkFacade hook calls a BridgeSdkFacade method whose name describes a different event. The logout path calls onPause, which ends up in CsiBridge.handleActivity. The login path, when SdkManager2 is not initialised, calls onResume, which goes to CsiBridge.prepareActivity. Those two bridge methods each look up a single-letter method by reflection on csiClass, and the letter does not say what it does. The lifecycle hooks are crossed the same way. onActivityDestroy calls onStop, which forwards on-destroy. onActivityPause calls onDestroy, which forwards on-pause. onActivityResume calls onStart, which forwards on-resume. onActivityStop calls onBackPressed, which forwards on-stop. So each hook reaches the right forward call. The trouble is only that the name at the call site contradicts what happens.

I want to rename rather than rewire. Changing bodies would risk breaking behaviour that works today. With the rename, each hook calls a bridge method whose name matches its own event. The login and logout entry points get explicit login and logout names, and so do the CsiBridge methods behind them. The reflective lookups and the non-Tap branches stay as they are. onActivityResume still has no cloud-game branch, so cloud-game sessions in Tap mode still take the Tap path there. The UserInfo snapshot and the "sdk_logout" emit in the logout path are also untouched.

Because names are being reused for different methods, the main risk is a caller elsewhere that still uses an old name. A call to onStop or onDestroy would silently move to a different lifecycle forward. I need to search the project for every use of the old BridgeSdkFacade and CsiBridge names before renaming. A test should check that each SdkFacade hook, plus login and logout, reaches exactly the same CsiBridge method it reached before.